The express company picker opens as a bare, full-screen list. It has no title bar saying what the user is choosing and no on-screen way back to the previous page. It should match the other screens: a bar at the top that prompts the user to choose an express company and offers a back action that closes the picker.

Right now ExpressListAty builds a plain ListView in code and passes it straight to setContentView. Nothing else is on screen, so there is no action bar, no title and no back button. The screen is a swipe-back activity, so swiping probably still works, but there is no visible affordance for it. I could wrap the list in a LinearLayout in code, but the project already has CommonActionBar in its core widgets. A layout resource is the natural way to use it. So I'll create activity_express_list with a CommonActionBar whose id is actionbar and a ListView whose id is list_view. The bar's title text should be the express_company_remind string.

In onCreate I'll inflate that layout and wire setOnBackClickListener to finish(). Then I'll look up the list by id, keeping the adapter and item-click code as they are. The test currently finds the ListView as the first child of android.R.id.content, and that breaks once the layout wraps the list. It needs to switch to R.id.list_view. It should also assert that the bar is on screen and shows the express_company_remind text.